Favouriting or archiving a channel also changes any other channel on the same connection that shares its stream_id, such as a live channel matching a 24/7 one. That channel gets flagged and renamed too. Only the channel the user picked should change.

Today updateChannelArchive and updateFavourite pass a clause to updateChannels that sets the flag and also writes name, matching rows only by connection_id and stream_id. Stream ids are probably not unique across the channel tables that updateChannels touches. So favouriting the 24/7 channel with stream_id 21 also favourites the live channel with stream_id 21 and overwrites its name. Rather than add a per-table parameter, I can use name as a matching condition instead of writing it. That narrows the update to the intended channel and leaves other rows' names alone.

One edge case: a null name never matches with "= ?", and a channel whose stored name differs from the caller's value won't update. Callers probably need a look to confirm they pass the stored name. The test should insert a live_channels row with stream_id 21 named "BBC News" and favourite the 24/7 channel. It should then assert that the channels_247 row is favourited while the live row keeps favourite 0 and its name.